The custom view constructors in `ChipsTextObject` use an untyped `findViewById` call to look up the text view in the inflated layout. The lookup type is left to inference and a missing view is not caught. Each lookup should name the `TextView` type explicitly and fail at once, at construction, if the view is absent. That makes a layout mismatch obvious and fits the cleanup being done across the project.

The class has three constructors. Each one inflates `R.layout.chips_object_text_view` into itself, then assigns `textView = findViewById(R.id.base_textmodule_text)`, then sets up the style delegate and default color. Because the call has no type argument, the generic parameter is inferred from the field. The platform return is also accepted as-is, so if the id is missing from the layout, the null may only show up later, far from where it came from. Other views in the project are getting the same treatment: `LiveSectionCell` now passes an explicit type and asserts non-null, `LiveArticleAdapter` already passed an explicit type and now asserts non-null, and the Java files switch from `R$id` to `R.id`.

I'll write `findViewById<TextView>(...)!!` in all three constructors, so each one reports a missing view the same way. I'm keeping the three constructors rather than folding them into one init block. That would be a bigger restructuring than this cleanup needs, and it could touch how the superclass constructors are chained. The real risk is a layout that lacks `base_textmodule_text`, and the assertion now fails right at construction. A test should inflate the view through each constructor and check that `textView` is present and really is a `TextView`.